LabelListFragment no longer compiles. It imports BaseFragment from a package that the shared fragment base no longer lives in, and it calls a label-group fetch method on ShowRepository by a name the repository does not use. The fragment should build again and load its label list exactly as it does now.

LabelListFragment extends BaseFragment, currently imported from app.activity. Across the module, fragments that imported BaseFragment from several different packages are being pointed at app.ui.base.BaseFragment, so this import has to follow. In loadLabelData the fragment calls ShowRepository.getInstance().fetchLabelGroups with a ResultCallback<ShowListBean>, but the repository's method is fetchLabelGroup. I'll rename the call site rather than add an alias on the repository. An extra method would keep two names for one request alive, and the callback type stays ShowListBean either way.

The callback body does not change. onSuccess2 with a null bean leaves the list empty and shows no toast, and only error() toasts. I still need to check that the app.ui.base BaseFragment exposes the lifecycle and layout hooks this class overrides. A test should pin that a successful fetch fills the adapter, that a null result leaves it empty with no toast, and that an error shows a toast.